The Bluetooth discovery and device-list code uses boolean flags named isFind and isFinded. These names are ungrammatical and misleading: in one place isFind means "already listed", in another it means "not yet listed". The flags should get names that say plainly what they mean, with no change in behaviour.

In DiscoveryReceiver, on a device-found broadcast, a flag starts false and is set true when the found device's address matches one already in deviceDialog.devices. The device is appended only when the flag stays false. In DeviceListDialog, the paired-device loop has a flag with the same name, isFind, but it starts true and is cleared on a match. So one name carries opposite meanings, and readers have to trace each loop to tell which polarity applies. I am renaming the flag in the receiver to listed, and the one in the paired loop to unlisted. Each name now states its condition directly. I keep the polarities as they are instead of unifying them, because flipping one would mean inverting its initial value, its assignment and its test together. That extra edit is a chance to slip for no real gain.

The SPP check in the connect path has isFinded, and I am renaming it to sppFound at the same time. This is a pure local rename. The log text, the "successed" message included, stays as it is, and nothing else in the file needs to change. Any test should confirm behaviour is unchanged. A found device whose address is already in the list is not added a second time. A new address is added and passed to the adapter. A bonded device already listed is skipped when the paired devices are loaded.